The "Mine" screen's banner misbehaves across resumes. When a user's consult list was non-empty on an earlier visit, the list is never cleared again, so school-issued tests stay hidden from the banner even after the consults are gone. The network calls the screen starts (counts, consults, published tests, family members) keep running after the view is torn down, and their callbacks can then touch a destroyed binding. The banner lifecycle observer is also re-registered on every response. Wanted: each resume decides the banner from that resume's data only, and no stale callback touches a dead view.

Today onResume hides llNeedTest and then fires getConsultListData and getPublishTest, which both fill the same binding.banner. The publish-test callback only applies its results when imTestList.size() <= 0. imTestList is cleared only inside the consult success path, just before it is refilled. So if an earlier resume filled it and the current consult request returns nothing, fails, or is skipped because the token is missing, the list still holds old entries. The publish-test banner then stays blocked for the rest of the fragment's life. The comment in getPublishTest admits this.

The fix for the banner is to reset imTestList at the start of onResume, right after llNeedTest is hidden. I assign a new ArrayList instead of calling clear(). A VPMineImTestAdapter built on an earlier resume may still hold the old list instance, and clearing it under a live adapter would empty its data without a notify. A fresh instance leaves that adapter's data alone until the consult response replaces the adapter. The existing rule "consult wins if it has results" still holds within one resume. If publish-test returns first and consult returns results later, consult replaces the adapter. If consult returns first, publish-test sees a non-empty list and backs off. I also update the comment in getPublishTest so it no longer describes the old stale behaviour.

Both callbacks currently chain addBannerLifecycleObserver(this) before setAdapter on every successful response. That re-registers the observer every time data comes back. It belongs in onCreateView, once per view, right after the binding is inflated. The callbacks then call setAdapter directly and keep the rest of the indicator chain unchanged. I should check that the banner library accepts the fragment as the lifecycle owner at that point. It already takes `this` today, so probably yes.

For teardown, none of the four RxHttp subscriptions is kept. getAttentionAndCollectCount, getConsultListData, getPublishTest and getFamilyMember all subscribe and drop the Disposable. Their success handlers write to binding, and the consult error path shows a toast. A response that arrives after onDestroyView would then work against a view that no longer exists. I'll add a final CompositeDisposable field, wrap each subscribe call in add(...), and override onDestroyView to call clear() before super.onDestroyView(). I use clear and not dispose because the fragment instance can get a new view later and must be able to add new disposables. onDestroyView is the right point because the binding's lifetime is tied to the view, not the fragment. I should look at whether BaseFragment already overrides onDestroyView or nulls the binding, so the ordering stays correct. I also need to check whether other methods in the fragment subscribe to requests that I'm leaving untracked.

Edge cases: with a null token the two banner requests are skipped entirely, so imTestList simply starts empty each resume, which is correct. Repeated quick resumes can still leave earlier in-flight requests running, because clearing only happens when the view is destroyed. A late response from an older resume could still set the banner, so that race stays.

A test should drive two resumes. The first returns consult results. On the second, consult returns an empty list, and publish-test results should then appear in the banner with llNeedTest visible. Another case should destroy the view while a request is pending and confirm no callback runs afterwards. A third should confirm the lifecycle observer is registered once per view, not once per response.